When the ad waterfall walks its chain of nodes, it stops each node instead of asking it to load, so no network ever gets an ad request and placements stay empty. Each node should be told to load, in chain order.

In the loop in AdWaterfallLoader, for each node the code logs its ad source, key and config title, appends the priority to debugLog, and then calls node.stop(). After that it increments the show count for the key and moves on with node.getNext(). Stopping here cancels the very node the waterfall is meant to try, so the loop only walks the chain. The fix is to call node.loadAd() in that spot and keep the rest of the loop the same, including the show-count increment and the advance to the next node.

The log line reads node.getConfig().getTitle(), so every node needs a config. The builder should probably set one from the position item when it creates the loader, and the shower's validity checks still need a look. A test should check that every node in order gets loadAd() and never stop(), and that incrementShowCount runs once per visited node.